The reels screen (the trending_vids_device layout) crashes or fails to bind when it opens. Its view binding insists that the layout's root view is a LinearLayout, but the root of that layout is now a ConstraintLayout. Binding the inflated view therefore fails before the screen can show anything. The binding's root, and the root type it hands back to callers, should match the layout's real root container, so the reels screen binds and displays normally. All the child views and nested bindings it already exposes should keep working as they do now.

TrendingVidsDeviceBinding keeps its root in a field typed LinearLayout. Its constructor takes a LinearLayout, and getRoot returns a LinearLayout. The static bind(View root) casts the view it receives straight to LinearLayout before passing it and the looked-up children to the constructor. The constructor then calls super with rootView.findViewById(R.id.motionLayoutMergedAds), and it looks up other views such as shimmerViewContainer through rootView. So the root type is fixed in four places: the field, the constructor parameter, the getRoot return type and the cast in bind.

The failure comes from that cast. The root element of the layout is probably a ConstraintLayout now. A ConstraintLayout is not a LinearLayout, so the cast in bind throws a ClassCastException the moment the reels screen is bound, before any of the BindingViews.require lookups matter. The child lookups are by id and do not care what the parent's type is, so the root type is the only mismatch I expect here. I still want to open the layout XML and confirm that its root really is androidx.constraintlayout.widget.ConstraintLayout and not the older support class or some subclass.

I could loosen the type to ViewGroup or View so that any future change to the root container would not break binding again. The rest of this class, though, follows the usual generated-binding style and gives every member its exact concrete type: Toolbar, ViewPager2, LottieAnimationView, ShimmerFrameLayout and so on. A generic root would break that pattern and would push casts onto callers that want constraint-specific behaviour. Going back to a LinearLayout root in the layout is also wrong, because the screen's arrangement probably relies on constraints now. So I retype the field, the constructor parameter, the getRoot override and the cast in bind to ConstraintLayout, and add the androidx import. The LinearLayout import stays, because bottomBar and adsLayout are still LinearLayouts.

getRoot overrides something from FragmentBinding2 or gj4, probably a method that returns View. Narrowing its covariant return from LinearLayout to ConstraintLayout is legal as long as the declared supertype return is broad enough. I need to check that. Callers are the bigger risk. Anything that stores getRoot() in a LinearLayout variable, casts the result, or sets LinearLayout.LayoutParams on it will stop compiling or will misbehave. Any code that calls the public constructor directly with a LinearLayout also has to change. The class comment says callers use it under the names ReelsBinding, TrendingBinding and TrendingVidsBinding, so I should search all of those usages, not only the class name.

Nothing else in the constructor should shift. The call to super still finds motionLayoutMergedAds by id under the new root, and the other findViewById calls resolve the same way. If the layout restructure dropped any of those ids, the findViewById calls would now quietly return null instead of failing at the cast, which is harder to diagnose. Whether every required id still exists under the new root needs a look at the XML.

A test should inflate the real trending_vids_device layout and call bind on it. It should assert that no exception is thrown, that getRoot returns the same view as a ConstraintLayout, and that several representative children, such as viewpagerReels and the toolbar, are non-null. A second check should confirm that the fragment hosting the reels screen gets through its view creation without a ClassCastException.